Setting a gallery photo as wallpaper leaks resources. When the photo goes straight to the WallpaperManager, the asset stream it is read from is never closed. When a saved copy is offered to the "set as" chooser, the media store cursor used to look up the copy's row is never closed either. Each leak happens on every use and can trigger strict-mode warnings. Both the stream and the cursor should be released once they have been used. Wallpaper setting, the chooser flow and the "Wallpaper set" toast should keep working exactly as they do now.

Today, in both places where Gallery127527 sets the wallpaper directly, it opens the photo with getResources().getAssets().open(filePath) and hands the stream to wpm.setStream(ins). After that it moves on to getActivityTitleForAnalytics and never closes ins. In the chooser path it queries the media store for the saved copy. If no row is found it inserts one with MediaStore.Images.Media.DATA set to the copy's path. The cursor from that query is then dropped without being closed. So every wallpaper action leaves an open asset stream, a live cursor, or both.

For the streams I wrap the setStream call in a try/finally that closes ins. The stream then gets closed even if setStream throws, and that exception still reaches the existing IOException handling, which clears wallpaperPending. I keep the opening of the stream outside the try so the finally only runs for a stream that actually exists. Try-with-resources would also work, but a plain try/finally fits the surrounding code better. For the cursor, I close it right after the existing lookup-or-insert block, guarded by a null check because a query can return null. It has to be closed after the lookup has read the _ID, and before the code goes on to build the intent from newFileUri.

One edge case: close() can itself throw IOException. That would be caught by the same handlers that reset wallpaperPending, so the toast flag stays consistent with the outcome the user sees. The direct path appears twice: once in the normal flow and once in the fallback when no app can handle the chooser. I change both the same way so that neither leaks.

The tests need to prove both closes, and the stock Robolectric shadows do not expose what I need. For the stream, I add a small shadow of WallpaperManager that extends ShadowWallpaperManager. It overrides the four-argument setStream(InputStream, Rect, boolean, int), which the one-argument call probably delegates to, keeps the stream in a static field, and then calls super so the bitmap is still recorded. withNoAppForTheChooserThePhotoIsSetDirectly enables this shadow. After the photo is set, calling available() on the kept stream should throw IllegalStateException, which is probably how Robolectric's asset stream reports being closed. The existing checks on the 100-pixel bitmap width and the toast stay in place.

For the cursor, the test registers a RoboCursor on EXTERNAL_CONTENT_URI before the second selection. The cursor has an _ID column holding 7, which simulates a copy the media store already lists. The test then takes the chooser's inner EXTRA_INTENT and checks that its data is EXTERNAL_CONTENT_URI followed by "/7", so the existing row is reused rather than a new one inserted. Finally it checks that the RoboCursor reports isClosed(). The earlier assertion about the copied bytes of wallpaper1.jpg remains as it is.